The server's multi-login response code 20004 is written as a bare number in the bookmark screen's list loading and paging handlers, and in several other user screens and the JSON callback. The same magic number is repeated across the app. It should have one shared definition so the screens cannot drift apart and readers can tell what the check means.

In UserBookMarkActivity, both the first-load callback and the load-more callback check whether response.getCode() equals the literal 20004. If it does, they call showMutiLogDialog(null). The load-more path also does page-- first, so the failed page can be retried. The same literal appears in UserFavActivity, MyAttentionActivity, the two modify activities and OfficialMainActivity. JsonObjectCallback switches on it together with 10003, 20003 and 10007. Repeating the value invites typos and hides its meaning.

I'll point every one of these sites at a single constant in com.jalrirex.common.AppConstants, alongside the other three codes. That is better than a per-class field, which would just spread the duplication around. JsonObjectCallback uses these values as switch case labels, so they must be compile-time constants, which means static final ints. Nothing should change in behaviour: the branches, the page-- and the dialog call stay as they are. A test should confirm that a 20004 response still opens the multi-login dialog and that, on the paging path, it still decrements the page.